When the confirm-create or confirm-check request comes back with an HTTP error status or an empty body, the app crashes instead of telling the user something went wrong. These cases should be reported to the presenter as a failed request, the same way network failures are.

Both callbacks in ConfirmModelImpl go straight to response.body().toString() for logging, then branch on the body's result status. As the existing comment notes, Retrofit calls onResponse for every HTTP status. Only transport or conversion failures reach onFailure. So a 4xx or 5xx, or a 2xx with no body, leaves body() null, and the first dereference throws a NullPointerException on the callback thread. Nothing checks for this today.

I'll add a guard at the top of each onResponse. If the response isn't successful or the body is null, it calls presenter.onRequestFailed() and returns early. I'm guessing that presenter method is what onFailure already uses, but I need to confirm it exists. Checking isSuccessful() alone wouldn't cover a 2xx with no body, so I check both. Tests should feed each callback a non-2xx response and a null-body 2xx. Each should trigger a single onRequestFailed call with no crash, and valid responses should still take their normal path.